Every repository method built on ResourceCall returns LiveData<Resource<X?>>, so the nullability is doubled. Observers must handle both a nullable type argument and the nullable data inside Resource. Callers want LiveData<Resource<X>> typed on the real result type. Nullability should be expressed once, by Resource's own data, and behaviour should not change.

Right now ResourceCall.call() builds a MutableLiveData<Resource<T?>>. It sets Resource.loading(null) synchronously on the main thread. It then sets Resource.success(result) or Resource.errorCanRetry(message, null) through onCallSuccess and onCallFailure, switching to Dispatchers.Main each time. The nullable T? type argument probably exists only because loading and error pass null. That should be handled by Resource's factories, which probably already take nullable data. I still need to check that Resource.loading and errorCanRetry accept a null data argument when typed as Resource<T>. If they do, I can drop the question mark from call(), onCallSuccess and onCallFailure. Runtime behaviour stays the same.

I could instead make every subclass declare T as nullable. That would push the problem outward, so I won't. Every public signature that forwards call() has to follow, such as PollRepository.loadLiveAudioPoll and the PodcastRepository loaders. So do the observers that were typed against Resource<X?>. A test should check that the first value is loading with null data. It should then check that a success carries the result and a failure gives errorCanRetry with an empty message when the exception message is null.